In CSJNativeExpressAd, the check that decides whether an ad is a download-type ad compares the interaction type against the bare number 4. That is hard to read and easy to get wrong. The comparison should name the SDK's meaning directly, with behaviour unchanged.

Right now, after `bindDislike(ad, false)`, the method returns early unless `ad.getInteractionType()` equals 4. Only download-type ads go on to get a `TTAppDownloadListener`, which is what the Chinese comment says. The literal 4 carries no meaning. A reader has to know the bytedance SDK's value table to see that it means "download". If that value ever shifts, nobody would notice.

The SDK's `TTAdConstant` class has a named download interaction type, so I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'm not adding a local constant in this class, because that would just copy the SDK's value. I still need to check that the constant's value is 4 in the SDK version we build against, so that no ad changes branch. Nothing else should need to change. A test would confirm that download-type ads still get the listener and all other interaction types return before it is set.